Back handling in the signup screen calls the back-press dispatcher through the synthetic default-argument helper and an unclear one-letter method. This hides that the callback is registered enabled. The calls should use the plain public API so the intent is clear, matching the other activities.

Right now SignupActivity registers its BackHandler through addCallback$default with false for the enabled flag and a mask of 2. Because the mask marks that argument as defaulted, the false is ignored and the callback ends up enabled. Anyone reading the call would think the handler starts disabled. The toolbar home item calls getOnBackPressedDispatcher().l(), and it is unclear from that name what it does. Two of the other activities in this sweep, JpBankAccountListActivity and ZenriRexDetailActivity, route home through the dispatcher the same way and are being moved to the readable form. So I will call addCallback with the activity as owner, true for enabled, and the handler, and I will call onBackPressed() for the home item.

Behaviour should not change. The callback is still bound to this activity's lifecycle and still starts enabled. Home still hides the keyboard, sends the press to the same dispatcher and returns true. I am not adding a separate finish() call because the dispatcher already reaches BackHandler that way. A test should check that pressing system back and tapping toolbar home both reach BackHandler.